On the meter reading screen, toggling the dues button after entering this month's reading changes the grand total on screen, but the saved row keeps the stale total from before the toggle. Whatever grand total the user sees when pressing save should be the one stored, whether dues were shown or hidden after the reading was typed.

The dues toggle handler in Activity_khanepani_meter_reading redraws mtotalprice from charge1 through charge6, plus prevdues when the dues box is shown. It never updates Sum, and save stores Sum as totalgrandamt. Only the unit watcher sets Sum, so the stored total reflects the dues state at the time the reading was typed. The existing test hides this gap: after hiding dues it types "180" again, and the watcher then recomputes Sum. I will make the toggle assign Sum in both branches and format the display from that same value, so the screen and the saved row cannot drift apart. I will leave sendData alone, because it builds its own total from the charges and this box.

In chargeFollowsEverySixBands I am dropping the retype, so account 1001 is saved right after dues are hidden and must still store 1350.00. I will then pick 1002, type 95 and toggle the dues box so that dues are added. The screen should read "Show Dues Rs 330.00", and the second saved row should end with 330.00 (100.00 in charges plus 230.00 in dues). Arrays replaces Collections in that assertion, so the imports probably need a look.